The error analyzer calls its helpers in an inconsistent, free-function style. It asks whether the launch mode allows the window or childRuntime API, and it formats the error source line and exception detail, all by passing the value in as an argument. The call sites should read as operations on the launch mode and on the exception itself. This makes the code easier to follow and matches how those helpers are now declared elsewhere.

Today ErrorAnalyzer builds its messages for undefined window and childRuntime references by calling canUseWindowApi(runtime.context.launchMode) and canUseChildRuntimeApi(runtime.context.launchMode). When it logs the offending code and the detail block, it calls errorSourceLine(ex) and jsExceptionDetail(ex). These helpers are probably being turned into Kotlin extension functions on the launch mode type and the exception type in other files. If so, the current call sites would stop compiling, so this file has to switch to receiver syntax: launchMode.canUseWindowApi(), launchMode.canUseChildRuntimeApi(), ex.errorSourceLine() and ex.jsExceptionDetail().

I'm keeping the behavior identical. The when branches keep their order and their Chinese messages, "任务模式下禁用window", "任务模式下禁用childRuntime" and "该引用未定义", and the logging chain stays as it is. I could keep thin top-level wrappers to avoid touching this file, but that would leave two spellings of the same check, so I'm updating the callers instead. I still need to look for other callers of the old forms and for their imports, which may change with the extension declarations. A test should confirm that a task-mode launch still produces the window and childRuntime disabled messages, and that the logged source line and detail text are unchanged.